The view holders in our home-page and promotion adapters still put an explicit cast on every findViewById result, such as (ImageView), (TextView) or (LinearLayout). Android Studio flags each of these as a redundant cast, because findViewById is generic on the API level we compile against. The casts add noise to long holder constructors and hide real warnings among many trivial ones.

Please drop these redundant casts throughout the adapters, starting with the six-slot new-year recommendation item holder. Behaviour must not change, and every field must still be bound to the same view ID.

The RecyclerViewItemHolder constructor in this adapter binds a background image view and then six repeated groups of views. Each group has a LinearLayout container, an ImageView, a name TextView, a price TextView and an old-price TextView. That makes thirty-one assignments in all. Every one of them casts the result of itemView.findViewById to the field's declared type, even though findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, on the platform we build against. The compiler already infers T from the assignment target, so each cast is redundant and the IDE marks it.

No runtime problem is hiding here. The cast is only a source-level annotation on an inferred type. A checked cast on a generic return still takes place at the assignment either way, so a mismatch between layout and field type would fail the same way it does today. Removing the casts changes nothing in behaviour and only clears the warnings and the clutter. Some neighbouring holders in the project already use the cast-free form, for example the imageView_item_qiangguang binding in the Lucky9 adapter and the img_top1, img_top2 and tv_desc lines in the Lucky9 list adapter. So this brings the rest of the code in line with a style already in use.

I weighed other options. One is to introduce view binding or a binding library and regenerate these holders. That would be a much larger change with build and layout consequences, and it is out of scope for a warning cleanup. Another is to fold the six repeated slots into arrays with a loop over IDs. The field names linearLayout1 through price_old6 are probably referenced individually in onBindViewHolder, so restructuring them would touch binding logic that this task is not meant to alter. The smallest correct step is to keep every field name and every R.id reference exactly as it is and simply drop the cast.

Inference does depend on the assignment target being a typed field, not an expression context like a method argument or a chained call. In this constructor every call is a plain assignment to a declared field, so inference works cleanly. If any call site elsewhere passes findViewById directly into a method expecting a specific subtype, or chains a call on the result, I need to keep a cast or a type witness there. I will check each site as I sweep the other adapters instead of doing a blind search-and-replace. The method's own generic declaration should be confirmed against our compileSdk before I rely on it.

The same cleanup applies to the sibling adapters: the channel adapter, the woman list and top adapters, the DaMaiChang, details and JinDouHuan new-year adapters, and the Lucky9 adapters, including nested MyHolder classes. I will remove the now-unneeded imports only where a type is no longer referenced anywhere else in a file. In these holders, though, the fields are still declared with those types, so the imports stay.

No new behaviour needs testing. What matters is that the project compiles without new errors and that the redundant-cast inspection no longer reports these lines. A quick smoke run of the home page should show each recommendation slot still rendering its image, name, price and struck-through old price. That would confirm that every field is still bound to the same ID it was before.